The step that ends a store visit and syncs store S001 from the call cycle's bottom sheet is written out in several test classes. One of these copies is a public static helper inside the response screen test, and the menu screens test reaches into that test class to call it. The sales order summary test has two hand-copied variants that also skip the wait for the store screen. The step should live in one shared place for all Smart UI tests, so every test ends and syncs a visit the same way and no test depends on another test class.

Right now SMResponseScreenTest carries a public static endVisitAndSync(PlexiceActivity). It presses back up to 5 times, 700 ms apart, until the fragment is an SMStoreCVScreen. It waits up to 10 s for the store screen and taps btnEnd. It waits for SMCallcycleScreen and records the sync_smsavedata uploads for STORE. Then it taps the S001 marker, clicks btn_sync and confirms "Yes,sync it!". It returns the earlier uploads so callers can slice out what the sync sent. SmartMenuScreensTest calls it through the fully qualified test class name. SMSalesOrderSummaryScreenTest inlines the same sequence twice, without the store-screen wait or the snapshot. Having one test class depend on another is fragile, and the copies have already drifted apart.

SmartUser already collects shared user actions for these tests, such as startStore. So I'll move the method there unchanged, keeping the return value, and reference SMStoreCVScreen, SMCallcycleScreen and SyncRun by fully qualified names. That way SmartUser probably needs no new imports. In SMResponseScreenTest I'll delete the method and call SmartUser.endVisitAndSync(main) in both places. The `before` slicing stays as it is there. The menu screens test switches to the same call. The sales order test ignores the return value. For that test, the extra waitFor on the store screen is the one change in behaviour. It only makes the step stricter, failing clearly after 10 s instead of tapping btnEnd on the wrong screen. Taking the uploads snapshot early does no harm there. While I'm cleaning up, I'll also pull the duplicated store-search-and-add block in SMCallcycleScreenTest into a small addStoreFoundBySearch helper.

I need to check whether any imports in SMResponseScreenTest, such as SMStoreCVScreen, SMCallcycleScreen or the uploads/STORE static imports, become unused. uploads and STORE are still used directly. No new test is needed, since the existing tests cover this path. They should still pass, proving the helper reaches the call cycle, triggers the sync, and returns the uploads seen before it.